In DiscoverFragment, the property that holds the lazily injected ConfigModule is named `platformModule`, but it is injected as `ConfigModule` under the "config_module" qualifier. Readers get the wrong idea of what it holds and have to check the declaration to learn it is the SDK configuration. Please rename the field so it matches the type and qualifier, and update every place in the fragment that uses it. Nothing should change at runtime: the same module should be resolved lazily, and every config read, deep-link resolution and login prompt should behave exactly as before.

The fragment declares a `Lazy<ConfigModule>` obtained through `KoinJavaComponent.inject(ConfigModule::class.java, named("config_module"))`. The property is called `platformModule`, yet nothing about it is platform-specific. It is the configuration module, and the doc comment above it already says it is resolved under the "config_module" qualifier. Every use except the `showLogin` call reads `.value` and then either `.config` or the whole module. The field feeds the analytics callback copy in the setup code, the `getScreenMode` call and the `isBottomBarEnable` check that drive top-bar visibility, and the `WidgetRailsAdapter` constructor. It also feeds the rewards deep link's `withAppContext`, every `resolveDeepLink` call for the hashtag, player, new-player, challenge and user-profile links, the `isDefaultProfile` branches, `gISdkCallback?.openUserProfile`, and `showLogin`.

The problem is only naming. The mismatch between `platformModule` and `ConfigModule` makes the code harder to scan, especially in the profile-click paths. There, `platformModule.value.config.isDefaultProfile` sits next to `sessionManager` and `homeCallback`, and a reader could take it for a separate platform abstraction. I'll rename it to `configModule`, which matches both the type and the Koin qualifier string.

I'm keeping the rest as it is. I could resolve `.value.config` once into a local or a second lazy property, but that changes when the module is fetched, and the doc comment states that every read goes through `value` so the module is fetched on first use. I could also change `showLogin` or `resolveDeepLink` to take the config directly, but that touches signatures outside this file. The safest move is a straight rename of a private property. The declaration stays `private val`, the Koin inject call is untouched, and the type is still `Lazy<ConfigModule>`.

One edge case needs care. `showLogin(it, platformModule, "Discover")` passes the `Lazy` wrapper itself, not `.value`, so after the rename the call must still pass the wrapper. Only the name changes, not the argument's shape. Lambdas that shadow `it` or name their parameter `path` don't conflict with `configModule`. I still need to check that the class has no other member or inherited property already called `configModule`, because a clash would either fail to compile or quietly shadow something. The property is private, so no other file can reference it. A search for `platformModule` across the file should come up empty after the edit, and the comments that mention "config" already fit the new name.

Nothing else has to change. Because the field is private, no other file in the project can refer to it, and the Koin module definition keeps the same qualifier. The behaviour of the top-bar toggle, adapter construction, analytics callback copy, and all the intents built with `setPackage(context?.packageName)` stays identical.

For tests, the rename should be invisible, so existing fragment tests that stub `ConfigModule` under `named("config_module")` should keep passing without edits. If I add anything, it should pin down that `onUserClicked` still sends the current user to `homeCallback?.openOwnProfile()` when `isDefaultProfile` is true. It should also check that other users' clicks go to `gISdkCallback?.openUserProfile` when that flag is false. A further test could check that the hashtag path still reaches `showLogin` with the injected lazy when the user isn't logged in.